Several Robolectric test classes for the home module each carry their own private copy of the same small helpers. These include the one that waits for the next started screen of a given activity class while skipping earlier starts, a recursive "does this row show this text" check, and a "tap and return what it started" helper. The copies are identical apart from their names (next, started, open, shows), so a fix to one silently misses the others. The wanted outcome is one shared, public version of these helpers that every test uses, with no change in test behaviour.

In MallAndMineTest there is a private static next(Class<? extends Activity>) that wraps HomeFlow.waitFor around a loop draining HomeFlow.nextStarted(). It returns the first intent whose component class name matches the requested type, passing over anything started before it. DoorDuTest has a private started(...) with exactly the same body. It also has a private shows(View, String) that walks visible views recursively looking for matching TextView text. AddDeviceTest has its own open(View) that clears pending starts, clicks, and waits for a started intent with a component. The only real problem is duplication. Each copy can drift, and a new test class would probably grow yet another one.

HomeFlow is already the shared test support class. It owns waitFor, nextStarted, app(), signedIn() and lastToast(), so the natural home for these helpers is there, as public static methods. I'll call the intent matcher started, because DoorDuTest's name reads better at call sites than next. I'll keep shows and open under their current names. I'm also adding a shown(View, int) that finds a visible view by id inside a row, a sibling of shows for the per-device cards. I could put these in a base test class instead, but the tests don't share a superclass and already call HomeFlow statically, so a static utility fits the existing style.

Behaviour has to stay identical. started must keep draining and discarding non-matching intents, including ones whose getComponent() is null, and must return the first match rather than the last. If nothing matches, waitFor ends the wait the way it already does for other conditions. That part doesn't change. shows must still return false for any view that is not VISIBLE before looking at its children, so hidden includes in a row don't count. open must still drain earlier starts, such as permission screens, before the click. Otherwise it would return a stale intent.

Moving the code means HomeFlow needs imports for Activity, View, ViewGroup and TextView, plus assertNotNull and assertTrue for open. The callers can then drop imports that only the removed helpers used. That is ViewGroup in DoorDuTest and assertTrue in AddDeviceTest, but I'll check that nothing else in those files still uses them. In MallAndMineTest every next(X.class) becomes HomeFlow.started(X.class). That covers the mall tab, the profile, my-home, setting and about rows, the community picker, the add-house confirmation, and the privacy and user-protocol links. I need to check whether Activity is still used there for RESULT_CANCELED and receiveResult. It is, so that import stays. DoorDuTest's row() switches to HomeFlow.shows. Its calls that ring or click and then fetch CallActivity switch to HomeFlow.started.

Other test files that aren't part of this pass may have their own copies too. I should search for waitFor loops over nextStarted and for recursive TextView walkers, and route them to HomeFlow as well.

No new test is needed, because the existing suites are the check. MallAndMineTest should still assert the shop URL prefix with the user's token, the "小张" name extra on MyHomeActivity, and that the house and family ids are stored after picking a room. DoorDuTest should still see the PushInconnimg and NewCall call states, and AddDeviceTest the CaptureActivity and TuyaWifiConnectActivity routing. If all of them still pass, the shared helpers behave the same as the copies they replace.